The base fragment in the notebook browser is written against unclearly named members: it extends a class called `k`, overrides methods `c`, `d` and `e`, and reads fields `r` and `S`. Nobody can tell which lifecycle step each one is, and subclasses can't be written against it with confidence. It should use the standard support-library Fragment API, keeping the same view-state save and restore behaviour.

BaseFragment keeps a view-state Bundle in the fragment arguments under the key "internalSavedViewState8954201239547". From context, `c` is where it restores that bundle, `d` saves before calling super, `e` saves on view teardown, `S` is checked for a live view, and `r` is the arguments Bundle. Going by the surrounding logic, these map to onActivityCreated, onSaveInstanceState, onDestroyView, getView() and getArguments(). I'll extend android.support.v4.app.Fragment and use those names. I'll keep the `final` modifiers where they are, keep saveViewState() ahead of the super call in onSaveInstanceState, and keep the same key string for both read and write. A local wrapper or alias would only hide the same unclear names.

Subclasses need matching updates, because their overrides of `a` and calls like `j()`, `h()`, `g()` won't compile against the named API. In BrowserFragment these become onCreateView, onCreate, isAdded, getResources and getActivity. The dialog fragments move to DialogFragment in the same way. Other callers still need a look. getArguments() is dereferenced directly, just as `r` was, so a subclass created without arguments still fails. That risk is unchanged and is worth noting. A test should destroy and recreate the view and check that onRestoreViewState receives the bundle saved by onSaveViewState. It should also check that nothing is restored on first creation, and that when there is no view, the previously saved bundle stays in the arguments.